The cookie-merging rule for our OkHttp cookie jars is written out twice: once in the cloud net controller's `saveFromResponse` and again, line for line, in the app's `NetController`. Both need to behave identically: a response's cookies replace stored ones with the same name, domain and path, and the rest are kept. Two copies will drift apart the next time one is fixed. I want a single shared definition that both jars use, with behaviour unchanged.

Today each `saveFromResponse` builds a fresh list for the request host. It looks up the stored cookies for `url.uri().getHost()`, tolerates a null entry, and keeps every stored cookie that no received cookie matches on name, domain and path. Then it appends all the received cookies and puts the list back. The app's `NetController` repeats the same nested loop. Nothing is wrong with the logic itself. The issue is duplication across two modules, and the app module already depends on the cloud one.

I'll move the merge into a public static method on `CSCloudNetController` that takes the stored list (which may be null) and the received list, and returns the merged list. Both jars then call it and keep their own `cookieStore.put` and the `synchronized` on `saveFromResponse`, so the locking doesn't change. A static helper suits this better than a shared `CookieJar` subclass, because each jar keeps its own store and the merge is pure. The app file needs an import of `CSCloudNetController`. Its `ArrayList` import may now be unused and should be checked. A unit test should pin down the following: a null stored list returns the received cookies; a received cookie replaces the stored one with the same name, domain and path; a stored cookie that differs only in path or domain is kept; surviving stored cookies come before the received ones; and duplicates within the received list are all kept, as they are now.